Players have no way to make their ordinary chat go to their party: "/p chat" just shows the help text. Typing "/p chat" should toggle party chat on and off. While it is on, each party member should see the message exactly once, and it should not reach global chat. Turning it off should restore normal chat.

The "/p" subcommand switch has no "chat" case, so that input falls through to sendHelpMessage. A partyChatToggle map already exists and onPlayerChat probably consults it, but nothing sets it. I'm adding a togglePartyChat helper that works like the other subcommands. It rejects players without a party with "You are not in a party!", flips the flag using getOrDefault(false), and reports "Party chat is now enabled!" or "disabled!". I'm also adding a help line for "/p chat". A separate command would duplicate "/pc", so a toggle on the existing "/p" command fits better.

Delivery also has to happen exactly once per member. onPlayerChat and onPlayerDisconnect carry @Subscribe, and I suspect they are also wired up elsewhere, which would fire them twice. I still need to check how the listeners are registered before I remove the annotations. The test should pin down four things: Carol is refused without a party, Alice and Bob each get exactly one "[PartyChat] Bob: hi" line with two lines in total, toggling off prints the disabled message, and chat then returns to plain "[chat] Bob: hi".